The download callbacks in GalleryActivity name their first parameter `i`. Anyone reading `onSuccess` or `onFailure` can't tell from that name that it is the HTTP status code. The parameter should have a name that says what it holds, matching the cleanup of vague local names elsewhere in the project. Behaviour must not change.

The save-image handler in GalleryActivity overrides `onSuccess(int i, Header[] headers, File file)` and `onFailure(int i, Header[] headers, Throwable throwable, File file)`. The `int` is the response status code, but `i` reads like a loop index. Neither body uses it: success shows the saved path and asks the media scanner to index the file, and failure just shows "保存失败". So renaming it to `statusCode` only touches the signatures. The types and order of the override parameters don't change, so `@Override` still matches.

I'm only renaming here. I'm not adding status-code handling to the failure toast, because that would change what users see. The rename in ArticleListModule from `searchUrl` to `url` is the same kind of naming cleanup and is also local. There is nothing new to test. A build that compiles and a manual save of an image should behave exactly as before.